The image info dialog in the slideshow shows a misleading file size. The part after the dot is the leftover whole KiB rather than a decimal fraction, so a 1.5 MB file reads as "1.512 MB". Users should see a true decimal size in MB with two places.

In the info dialog, constructSize is built by integer-dividing length by 1048576L for the MB part. It then appends a dot and the remainder divided by 1024L. That second number is a count of KiB from 0 to 1023, not a fraction, so 1,572,864 bytes prints as "1.512 MB" when it should be about 1.5. It also runs to three or four digits, and a small remainder gives "1.5 MB" for what is really 1.005 MiB. The existing comment even documents this quirk. Patching the remainder arithmetic to scale into hundredths would still need zero-padding and rounding logic. Dividing by 1048576.0 and formatting with "%.2f" gets the right value and a fixed two places in one step.

Edge cases: a zero-length file gives "0.00 MB", and tiny files also round to 0.00. String.format without a Locale uses the default locale, so some locales print a comma instead of a dot. That is probably acceptable for a user-facing dialog, but it is worth a look. I also update the comment. A test should pin 1,572,864 bytes to "1.50 MB" and an exact 1,048,576 to "1.00 MB".